The view lookups in the anime profile callback fetch the alert's continue and back buttons as generic Views and then cast them to Button. That is noisy and leaves a needless import. Use typed lookups so the code reads cleanly and the compiler does the checking.

Inside the response handling of AnimeProfileCallback, the confirmation dialog's buttons are found with findViewById<View>(…) and then cast with as Button, for both R.id.alert_btn_goahead and R.id.alert_btn_back. findViewById is generic, so I can ask for Button directly. The result is the same Button type without the double step, and the android.view.View import then has no use left in this file. I keep the behaviour the same. If the layout ever held something other than a Button under those ids, it would still fail at runtime either way. So this is readability, not a fix.

The same cleanup is going on elsewhere, for example in ForgetPasswordFragment, where casts and now-unused imports are being dropped. I'll do it consistently here too. The listeners and the AlertHolder handling stay untouched. No new test is really needed beyond checking that the dialog still inflates, shows both buttons, and that tapping continue reaches ResponseClickListener.